The auth token store refers to pieces that are not defined anywhere: its backing preferences store, a read flow that survives bad data, the cold-session caching rule, the account-alias builder and the session-matching lock helpers. The module cannot build. A damaged preferences file should read as empty rather than crash the app. Account aliases should be absent when there is no usable user id or email. The cached-session helper should return nothing when the session has changed. This matters because login, purchase ownership and per-account cleanup all depend on this store.

Today `TokenStore` reads everything through `context.safeTokenData` and writes through `context.tokenDataStore`, but neither extension exists. Neither do `withMatchingCachedActiveSessionLock`, the `shouldCacheColdSession()` extension that `currentSessionLocked` calls on the persisted snapshot, or a way to build `StableAccountAliases` that can return "no identity". So the class cannot compile. The `stableAccountAliases` flow also builds an alias object even when both the user id and the email are blank. That would give a purchase owner an empty id.

I'll define these as top-level declarations next to the class rather than as private members. The session-matching rules are pure functions over `AuthSessionSnapshot`, so tests can check them without a `Context` or a DataStore. Other code can also share them. The store itself is a `preferencesDataStore` delegate named "vitalik_tokens" with `emptyPreferencesCorruptionHandler()`, so a corrupt file resets to empty preferences. `safeTokenData` wraps `data` with `recoverPreferencesRead("authentication preferences")` to handle read failures. I'm keeping `shouldCacheColdSession` as a plain function taking the snapshot, not an extension. The call in `currentSessionLocked` changes to match. A cold session is cacheable when either the access token or the refresh token is non-blank.

For aliases, `stableAccountAliases(userId, email)` trims the user id and trims and lowercases the email. It drops blanks and returns null when both are gone. Otherwise the purchase owner is the user id, falling back to the email, and the alias set holds whichever values survive. The flow in the class keeps passing its already-normalised strings, and normalising twice does no harm. The flow's element type becomes nullable, so collectors probably need a look. `Preferences.stableAccountAliasesOrNull()` gives the same result from a raw preferences snapshot.

Session matching has two layers. `isMatchingActiveSession` requires a non-blank expected access token, equal epochs and a non-blank current access token. It deliberately does not compare the token strings, since the epoch already changes on every session change. The mutex variant reads the current session inside `withLock`, so no other holder can slip in between the check and the block. The cached, `synchronized` variant is stricter. It also requires `startedAtMillis` to be positive and equal on both sides, and it returns null if the current-session supplier returns null. Because of this, `withMatchingCachedActiveSession` cannot honestly promise a `T`. Its return type becomes `T?`, and its callers need checking for the new null.

Several keys (`accessTokenKey`, `userIdKey`, `emailKey`, `displayNameKey`, `pendingFcmTokenKey`, `notificationPermissionRequestedKey`) become internal, and so does `currentSessionLocked`. Code outside the class, probably cleanup and tests, needs to reach them. `saveUser` now hands its edit to a `saveUserPreferences` helper instead of carrying the fallback-email and display-name rules inline. I still need to confirm that this helper exists and keeps those rules: it should use the fallback email only when the server email is blank, and build a capitalised local-part name only when the full name is blank.

Tests should pin down several cases. A blank expected access token never matches. Different epochs never match. The cached lock returns null for a start time of 0, for unequal start times and for a null current session, and runs the block exactly once on a real match. The mutex lock skips the block on a mismatch. `stableAccountAliases` returns null for blank or whitespace inputs, prefers the trimmed user id as owner, and lowercases the email. `shouldCacheColdSession` is true when only the refresh token is present.